The contacts and store-finder tests currently search by grabbing the search EditText by its resource id, setting text on it, firing the IME done action and settling by hand. That exercises the widget from the inside rather than the way a user types into the labelled field, and it checks only the adapter count. The searches should instead be driven like a user typing into the field by its visible hint. The tests should also confirm that the matching entry is on screen and that a non-matching one is gone.

Today the contact search test looks up R.id.searchText, sets "baker", calls onEditorAction with IME_ACTION_DONE and then StandIn.settle() before asserting the list holds one entry. The store finder test does the same on R.id.searchLocationText with "fulton", then clears the field the same way and expects three entries again. Both bypass how a person reaches the field, and a count of one says nothing about which entry survived.

Other tests are moving onto the Start driver's app.step("type:Hint=value") steps, so I'll use that here. I'll type "Sam" into the field hinted "Search contacts" and assert that the returned screen text contains "Sam Hale" but not "Dana Cole". For stores I'll type "Midtown" into "Search by address or name" and check for "Harbor Midtown" while "Harbor Kiosk" is absent. Typing with an empty value covers the clearing case. The adapter-count assertions stay as a second check on the same list. I'm choosing search terms that name the expected entry, so the text assertion shows which item matched and not only how many. Passing the step's output as the assertTrue message means a failure prints the screen.

One thing I need to check: the type step must submit or settle the way the old done action plus settle did. If it doesn't, the counts will be read before the filter runs. The empty-value step also has to clear the field, not be ignored. Once nothing refers to them, the EditText and EditorInfo imports go, and assertTrue is needed.